The game channel has four category tabs across the top, but the fourth one does nothing when tapped. The first three each highlight themselves and load their list, but tapping the fourth neither marks it as selected nor loads its games. Also, the fourth tab's selection marker is never hidden when one of the other tabs is picked. The fourth tab should work the same way as the other three. Tapping it should highlight it, clear the others, and refresh the list for that category, so users can reach those games.

In GameChannel's setup, category1, category2 and category3 get the activity as their click listener, but category4 does not. So onClick is never called for it, and no branch handles v == category4. The other branches already reset category4_text to opaque white when they switch, and a comment says this on purpose: category4 has no listener, but its text is reset anyway. Those branches never touch category4_selected, though. Once it works, it could stay visible next to another tab's marker.

The fix is to register the listener on category4 and add a fourth branch that matches the third one. That branch hides the other three markers, shows category4_selected, colours the other texts 0xffffffff and category4_text 0xffffcc00, then sets reflashAdapter and calls refleshData(v), as the third branch does. A lookup table or shared helper for the selection state would reduce the repetition. I am keeping the explicit per-tab style the method already uses, so this change stays narrow. The outdated comment about category4 having no listener also has to be corrected.

Each existing branch also needs to hide category4_selected. Otherwise switching from tab four back to another tab leaves two markers showing. Whether refleshData knows which category to load when passed category4 still needs checking. It probably chooses the category from the view it receives, but if it only handles three views, tab four would load the wrong list or nothing.

A test should open the game channel and tap each of the four tabs in turn. After each tap, the tapped tab's text should be in the selected colour, 0xffffcc00, and the others opaque white. Exactly one selection marker should be visible, and in particular the fourth marker should disappear after moving to another tab. The list should refresh after tapping the fourth tab.